The choose-map settings screen is moving its list over to the shared view models, but the two row view models it now relies on (the "choose map" option and each available-map row) don't fit. The list needs a common way to ask any row for its position, and these classes don't offer one. Their onClick also no longer matches what the base option class declares, so they don't compile. Separately, a map row decides whether it is usable by comparing the wrong code on the map item. The result should be that rows plug into the new list and show availability correctly.

Right now AvailableMapItemViewModel and ChooseMapOptionViewModel only extend TwoLinesClickableOptionViewModel. They already return a position: the map row returns its stored list index, and the choose-map option returns SettingsOrder.CHOOSE_MAP.ordinal() plus an offset. But the new list code in the activity works against a shared contract, not these concrete classes. The activity now creates AvailableMapItemViewModel directly, passing the navigator, LicenseManager.getOrCreateInstance() and the MapItemOption, and numbers rows from SettingsOrder.CHOOSE_MAP_ITEM.ordinal. I'll have both classes implement HasPosition so the existing position getters satisfy that contract.

Both classes mark onClick with @Override, and that is probably what breaks the build. The base option class most likely no longer declares an onClick to override, so the annotation turns into a compile error. I'll drop the annotation and keep the methods public with the same bodies. The map row still reads checked and acts on it, and the choose-map option still calls settingsNavigator.openChooseMap(). Whoever calls onClick probably reaches it through the concrete type or a listener now, and I should confirm that click wiring still reaches these methods.

The availability logic in the map row reads getRegionCode() from the nested map item in three places. One is the Poland special case, one compares against the licensed region, and one is the per-file validity lookup. The item type the row now receives exposes the code it should be compared on as getCountryCode(), so all three places switch to that together. Changing only some of them would leave the row comparing mixed fields. The comparisons stay case-insensitive as they are now, and the "PL" and "EU" literals and the expired checks stay as they are. I'm not touching the shape of that decision, only which field on the item it reads.

A test should build a row for a few map items and check that the checked or available state matches the expected result for each, with a mixed-case country code in the mix. It should also check that the position the list reads through the shared contract equals the index given at construction. For the choose-map option, it should check that the position is the CHOOSE_MAP ordinal plus the offset and that a click opens the chooser.